The shared notification handler still carries a branch for kind 25, which only the search popup ever builds. That ties it to the search screen's types. Kind 25 should be handled alongside the search popup, with the shared handler covering only its own kinds, while opening a selected template from search keeps working.

Today the onAction dispatch in NotificationHandler handles kind 25 by casting target to SearchItemListener and taking its SearchTagFragment. It then calls openSelectedTemplate, but only if ContextUtils.isActivityValid passes, the fragment isAdded, and its activity is non-null. That is the only reason this class needs to know about the search types. Because only the search popup produces kind 25, I will move this branch into the handler class that serves that popup. The documentation comment will then list 11, 15, 20 and 21 as the kinds handled here.

The risk is the default branch. Any kind not handled here, including 0, treats target as the onboarding activity. If a kind 25 action still reaches this class after the move, it falls through to default and the cast there probably fails. So I still need to check that every place the search popup builds a kind 25 action uses its own handler and never this one. Other files are changing in the same work, and this class's editor close flow depends on one of them: it reads the fragment field EditorCallback gains.

A test should check that picking a template in the search popup still opens it under the same three guards, and does nothing when the fragment is detached. Kinds 11, 15, 20 and 21 here should behave as before.